Several screens and builders still route plain string operations (prefix, suffix and substring checks, case-insensitive equality, and literal replacement) through the in-house StringReplacer helper. This duplicates what the standard library already provides and leaves two ways of doing the same thing in the codebase. I want those call sites to use the standard library string functions instead, with exactly the current behaviour: the same case sensitivity, the same replacement order and the same results. The helper can then be retired once nothing depends on it.

Today FortuneBuilder calls StringReplacer in four ways. It uses startsWith with ignoreCase true to recognise the "overall" scene key. It uses contains with false to decide whether the shen-sha hint needs a trailing full-width comma. It uses endsWith with false to decide whether timingAdvice stays empty. It also chains five replace calls to strip the escaped "\\n" and "\\r" sequences and real CRLF, LF and CR line breaks from mingJuChuChu and again from finalMingJu. TextNormalizer, MarriageReport, TextSanitizer, MembershipContent and PaymentActionHandler follow the same pattern. MembershipContent also uses stringEquals with true to match plan ids.

The kotlin.text StringsKt functions cover every one of these. Because these are Java call sites, the Kotlin default for ignoreCase does not apply. Each replace call therefore has to pass false explicitly where StringReplacer.replace took three arguments. I am assuming that three-argument form was case-sensitive. I still need to confirm that in StringReplacer before switching, because a silent change to case-insensitive matching would alter the sanitizer substitutions. The calls that already pass a flag keep that flag as it is: true for "overall" and for the plan id comparison, false everywhere else. stringEquals maps to StringsKt.equals with the same true flag.

I am keeping each call in place rather than collapsing the five line-break replacements into a single regex. The order matters. The literal backslash sequences go first, then CRLF before the lone LF and CR, and TextNormalizer turns CRLF into LF before trimming. A regex rewrite would be a behavioural change mixed into what should be a mechanical swap. StringUtils stays as it is, because its contains, trim, isBlank and normalizeChars are not part of this.

Nullability is an edge case. The Kotlin functions check their parameters for null, and StringReplacer may not have done so. In FortuneBuilder the "overall" check sits next to Objects.equals comparisons on sceneItemDto2.scene, which suggests scene might be null. That needs a look: if scene can be null, StringsKt.startsWith would throw where the old helper perhaps returned false. The same question applies to the MemberPlan id in MembershipContent and to telsatraValue in PaymentActionHandler.

Beyond swapping imports in each file, I need to search the whole project for any remaining StringReplacer references. Only when none remain can the class be removed. Any that do remain get the same treatment.

Tests should pin down these behaviours:
- A scene of "Overall" or "OVERALL summary" is chosen as the overall item.
- A hint with no comma of either width gets "\uff0c" appended, and one that already has a comma is left alone.
- timingAdvice is empty when str7 already ends with the normalised hint.
- mingJu text containing literal "\\n" plus real CRLF comes out with no breaks.
- MarriageReport strips every "\u5a5a" and "\u7b49" from the grade core.
- The direction prefix is not doubled.
- "出轨" and the 画像 phrases are replaced, and disclaimers are removed.
- A plan id is matched case-insensitively.
- "¥39.9" parses to 39.9 for the analytics price.